The tests read shape extents through a bounds call. Once a body has been meshed for the 3D view, that call pads its result by the mesh tolerance. So assertions on exact sizes and positions, such as a moved box's far edge, have to use loose tolerances or drift. Tests should get exact geometric extents regardless of whether the shape was meshed.

Today every test helper reads the box through Cad3dNative.INSTANCE.nShapeBounds. In PickJobsTest that is curveBounds and the inline check on the third body. The same call sits in many other test classes. Per the existing note in HistoryReplayTest, a meshed shape's bounds take its mesh's tolerance. That test compares a re-made moved box only to 1e-2 for that reason. Checks like the helix height, curve lengths in PickJobsTest and a copy's 10 mm offset are probably exposed to the same padding, depending on whether the view has meshed the body yet.

I mean to switch the tests to a tight-bounds native query, nShapeTightBounds. It measures the real geometry rather than mesh-padded boxes. That is cleaner than loosening each tolerance or keeping a note about meshing everywhere. The other bounds call likely stays as is for display, though I still need to check its callers. The native side has to expose the new entry with the same six-value layout: min x, y, z, then max x, y, z. Indices like box[0], box[4] and box[5] then keep their meaning. With that in place, the moved-box assertion in HistoryReplayTest can tighten to 1e-6 and its comment can go.